A chart group keeps no record of the depth between its series' rows when it is drawn in three dimensions, so a 3-D chart that sets its own gap depth loses that setting. The group should hold it, leave it unset when the default applies, and carry it independently into a copied group.

Today ChartGroup holds its series list, a PlotAreaFrame line and an optional PositionRecord pos. In its clone, line is shared but pos is cloned when present. Nothing stores the 3-D gap depth, so a loaded value has no place in the model. I am giving the group a nullable GapDepthRecord field, with null meaning the default, plus a getter that readers can use. The record itself starts at 150 (percent of a column's width, as its comment says), so code that creates one gets the usual default.

For copying, I am following the pos pattern rather than the shared-line pattern. GapDepthRecord is a small mutable Cloneable, so sharing it would let an edit to a copy change the original. A null gapDepth has to stay null in the copy. This goes together with the new per-series fields in ChartSeries. A test should check that a cloned group's gapDepth is a separate object with the same value, and that changing it leaves the original alone.